When a log collection alert request has a non-numeric group or host id, it fails partway through. By then every existing alert row has already been deleted, so all configured alerts are lost even though nothing new is saved. A bad request should leave the existing alert rows alone.

Right now the action opens a connection and runs "DELETE FROM LogCollectionAlert" before it parses groupIDs and the host ids. It then builds the DataObject and calls persistence.update. Parsing a token such as new Long(grpid.nextToken()) throws on a non-numeric id. When that happens the table has already been emptied, the settings are untouched, STATUS is never set, and the request still forwards to success. The comment even says the table stays empty. The cause is only the order of steps: the destructive step runs before the part that can fail.

I'll move the getConnection, createStatement and DELETE so they run right after the DataObject is fully built and logged, immediately before persistence.update. The table is still replaced wholesale, so after a successful request only the hosts in gids and hids have rows. The comment needs to say that existing rows are kept on a parse failure. A failure in persistence.update itself could still leave the table empty, because the DELETE and the update probably aren't in one transaction; that needs a look. Tests should check two things: with an invalid id the existing rows survive, and with valid ids the old rows are replaced exactly.